The collection-grid presenter for Videos and Cards items is a near copy of the regular card presenter. It builds its own card view and focus handling, loads its own default and selected background colours, and keeps its own copies of the card size constants and an empty unbind. Any fix or tweak to card creation or colours has to be made twice, and the two are already drifting apart. The grid presenter should reuse the regular card presenter's setup. Only its own overlay, play-icon and fade visibility rules, which follow the card/post flags on CardsActivity, should remain.

Today CPresenter extends Presenter directly. Its onCreateViewHolder reads R.color.base and R.color.colorPrimaryDark into mDefaultBackgroundColor and mSelectedBackgroundColor. It then builds an anonymous EspiritismoCardView whose setSelected calls updateCardBackgroundColor. It makes the view focusable, paints it unselected and sets the FIT_XY scale type. CardPresenter has the same onCreateViewHolder shape, the same constants and fields, and its own private updateCardBackgroundColor that toggles the fade layout on selection. CPresenter differs only in its updateCardBackgroundColor, which branches on CardsActivity.card to decide overlay, play-icon and fade visibility, and in its bind logic that loads the image with Glide.

The cleanest way is to make CPresenter extend CardPresenter and keep updateCardBackgroundColor as the single hook. For that, CardPresenter's CARD_WIDTH, CARD_HEIGHT and the two colour fields drop from private to package-private, and so does updateCardBackgroundColor. Then CPresenter can read the colours and override the method. The anonymous card view's setSelected calls updateCardBackgroundColor on the presenter, so virtual dispatch sends selection changes to the CPresenter version without copying onCreateViewHolder. Package-private is enough because both classes live in com.zallanex.presenter, so I avoid widening to protected or public. The other option is a shared abstract base or a strategy object. That is more structure than one overridden method needs.

CPresenter's own onUnbindViewHolder override goes away, so it inherits CardPresenter's. CardPresenter probably has a matching no-op, but that still needs a look. Its onBindViewHolder must stay an override with the same signature so the Glide loading still runs. I also need to check that CardPresenter's onCreateViewHolder still calls updateCardBackgroundColor(cardView, false) at creation. That call is what applies CPresenter's initial overlay state. A test should pin down both modes: with CardsActivity.card set, the overlay shows and the play icon and fade stay hidden, and in post mode the fade shows only when selected and the play icon only when not. Colours should match base and colorPrimaryDark.